The suggestion click handler in the search activity still casts metaAdapter.getItem(position) to ProductMeta in two places. That is noise and hides whether the adapter is typed correctly. The handler should read the picked item directly, with identical behaviour.

Today, when a suggestion is picked, the handler sets suppressNextChange so the text watcher ignores the next change. It writes the item's name into searchInput and moves the cursor to the end. It hides metaLayout, stores the item in selectedMeta, calls showMeta and shows containerView. Both reads of metaAdapter.getItem(position) carry an explicit (ProductMeta) cast. That cast only makes sense if getItem returns Object. Dropping it compiles only if the metaAdapter field's declared type has getItem returning ProductMeta. That needs a look before I rely on it, and if it does not hold, the adapter's typing is the real fix.

I keep the order of operations exactly as it is, especially setting suppressNextChange before setText, and I change nothing else. I could also fetch the item once into a local instead of calling getItem twice, but I keep both calls to stay minimal. A test would click a suggestion and check that the input shows the name, the cursor sits at the end, the list stays closed, and selectedMeta is that item.